In the permission setup screen, the array of permission strings is named `titles`, but those strings fill the description text view, not a title. The misleading name makes the code harder to follow and to maintain, so it should be renamed to match its actual role, with no change in behavior.

In SetupPermissionActivity the private array `titles` holds the string resources for the notification, audio, alarm and overlay permissions. In onResume it serves two purposes. It bounds the loop that skips steps whose permission `isGranted` already reports, and it supplies the text for `binding.permissionDescription`. Nothing uses it as a title, so the name suggests a role it never plays. Renaming it to `descriptions` makes it match the view it feeds.

A pure rename is enough; I am not restructuring the step logic. The array is private, so its only uses are in this class: the declaration, the `size` checks in the while loop and the finish condition, and the `getString` lookup. All of them need the new name. Behavior does not change. Steps still advance while permissions are granted, the activity finishes once `step` reaches the array size, and the allow button still gets a `PermissionClickListener` for the current step. There is no new behavior to test, and a build is enough to confirm no reference was missed.